The profile job tests still take a shortcut. The camera-photo test calls the main profile fragment's `onNegativeClick()` directly instead of going through the screen. Because of that, it never checks that the header's edit button opens the photo sheet, or that the sheet's camera button starts the capture. The gallery test does tap through the sheet, but it spells those steps out inline. Both photo tests should drive the real UI the way a user does: tap the edit button, wait for the sheet, then tap its gallery or camera button. That way a broken wiring fails the test.

Right now the gallery test grants the camera and storage permissions through the Robolectric application shadow. It then clicks `iv_edit_profile_image_assistant` and waits until the main profile's child fragment manager holds a fragment tagged "CHANGE_PROFILE_PHOTO_DIALOG". It casts that fragment to `ChangePhotoDialogFragment` and clicks `btn_choose_gallery` in its view. The camera test skips all of this and calls `mainProfile(home).onNegativeClick()`. That is an internal callback, probably the sheet's listener, so the test would still pass if the edit button or the sheet's camera button stopped working.

Other test files are moving the same way. A diet test now taps rows and switches instead of calling fragment methods. A weigh test opens the drop-downs and clicks list items instead of invoking the listener. An account test performs a click on the terms switch instead of setting `isChecked`. The profile camera test should follow suit.

I'll pull the sheet-opening steps into a private helper, `photoSheet(home)`. It grants the permissions, taps the edit button, asserts "the photo sheet shows" through `run.waitUntil`, and returns the dialog fragment's `requireView()`. The gallery test then just clicks `btn_choose_gallery` on that view. The camera test clicks `btn_choose_camera` and calls `run.idle()` before it reads `nextStartedActivityForResult`. Copying the block into the camera test would also work, but a helper keeps the two paths identical, including the permission grant, which the camera test needs now that it goes through the real button.

There are some edge cases to watch. The sheet is shown asynchronously, so the wait and the null check have to come before the cast. The camera click may hand off work that is not yet done, so idling before reading the started activity avoids a null result. The rest of the camera test should not need changes: it checks for `ACTION_IMAGE_CAPTURE`, takes the `EXTRA_OUTPUT` uri, and compares the header's glide model. The test should pin down three things: the edit button shows the sheet, the sheet's camera button fires the capture intent with an output uri, and the gallery path still ends in `ACTION_PICK`.